Across the app, system services, settings intent actions, toast durations and API-level checks are written as bare strings and numbers such as "vibrator", "alarm", "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", 31 or 1. This makes the code hard to read and easy to get wrong without notice, because a typo in a string still compiles. The alarm settings screen has several of these. The wanted outcome is that every such place uses the framework's named constants, so readers can see what each value means and the compiler catches mistakes. Behaviour must stay exactly the same.

In the alarm settings activity, SetAlarm, onCreate looks up three services by raw name. It gets the layout inflater for the adapter with "layout_inflater". It gets the vibrator with "vibrator" to decide whether the vibrate checkbox is enabled. It gets the alarm manager with "alarm". The exact-alarm branch is gated on SDK_INT >= 31, and when canScheduleExactAlarms() is false it builds an Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", starts it and finishes the activity. All of these values are correct today. The issue is readability and fragility: a misspelled service name would only show up at runtime, as a null service and a crash.

I will replace each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.VIBRATOR_SERVICE, Context.ALARM_SERVICE, Build.VERSION_CODES.S for 31, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the action. That means importing android.content.Context and android.provider.Settings. These constants have the same values as the literals, so behaviour does not change. I am not moving to typed lookups such as getSystemService(Class) or compat helpers. That would be a wider change and could raise minimum-API questions. The goal is only to name the values.

Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and VERSION_CODES.S need the compile SDK to be at least 31. The code already calls canScheduleExactAlarms, which suggests it is, but I should still check the build configuration. The same cleanup is going into other classes: WidgetUtils, ServiceTopmost, Main and ToggleActionListener get the same treatment for window and notification services, the O, LOLLIPOP_MR1, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM version checks, the overlay and dream settings actions, and Toast.LENGTH_LONG. Because the refactor is purely mechanical, a test should check that behaviour is unchanged. On API 31 and above without permission, the request screen opens and the activity finishes. Below 31, the check is skipped. The vibrate checkbox is disabled when the device has no vibrator.